During the SCP-000 boss fight the world clock should stay held at midnight. Damaging the boss still jumps the time a full day ahead, which breaks that pin. The pinned midnight should win over the damage-triggered time warp so the fight keeps its night setting.

Right now the test for damaging the boss records the world time, polls with sleeps until it reaches start + 24000, and asserts exactly that. So a hit pushes the clock a full day forward, and that runs against the midnight pin the fight is meant to hold. The stage part stays as it is: a boss at half health is stage 3, and healing with func_70691_i and then taking one point of damage leaves it at 3. Only the time part changes. The boss code probably needs to stop applying its forward warp while the pin is active, or re-apply the pin afterwards. I still need to check where the pin is set.

The test can no longer wait for the clock to hit a target, so I drive it directly. It sleeps and calls game.tick() 40 times, then asserts func_72820_D() equals 18001. My reading is that midnight is 18000 and the world then moves one tick before the check, but I should confirm that against the pin logic. Asserting an absolute value instead of one relative to the start checks the clock against the pin regardless of the starting time. I rename the test to say the warp yields to the pinned midnight.